The file chooser never lists plain files, only roots and folders, so a user cannot pick a file at all. Even when a file is selected, the chooser mangles its stored location and just redisplays the same list. Files should appear with their own icon, and picking one should open the normal send screen with that file's text filled in.

Right now the listing loop appends an entry only when `indexOf("/") > 0`. Roots and directory names end in "/", so they show with `folderImage`, while plain file names are skipped. In the selection handler's file branch, `location` goes into a StringBuffer without being reversed, cut from its first "/", and then reversed. The result is a backwards fragment, not the parent folder. After that it just calls `displayForm(fileGroup[count])` again.

I'll add an else branch so file names are appended with `fileImage`. That field still needs a check that it exists and is loaded. In the file branch I'll reverse first, cut from the first "/" (the last one in the real path), and reverse back. That leaves `location` on the parent folder with its trailing "/", so going back keeps working. Then I'll pass `FileOperations.read(fileConnection.openInputStream())` to `displayNormalSend`. I still need to confirm both exist with matching signatures. A failure to open the stream falls into the existing IOException catch.

A test should check three things:
- files are listed with the file icon;
- selecting one shows the send form with its contents;
- `location` afterwards equals the containing directory.